Background templates (drawable templates) in card JSON cannot be resolved yet. A background that names a template should come out as the template's JSON with the using JSON's properties laid over it, read as the template's kind. This is the same overlay that typed value templates already get.

Today TypedValueTemplateResolver.resolve does the overlay inline. It copies the template's JSON by reparsing its text, then puts every key of the using JSON except "type", so the merged object keeps the template's type and is read as a built-in kind. Any JSONException is wrapped in an IllegalArgumentException. A background resolver needs exactly this step. Copying the loop a second time would let the two drift apart, for example if one of them started letting "type" through. So I am moving it into a static helper in JsonBuilder, mergeTemplate(template, data). TypedValueTemplateResolver will call it and drop its own JSONException and Iterator imports. The new BackgroundTemplateResolver will call it with BackgroundTemplate.json.

The copy through toString has to stay. Without it the template's JSON would be changed for every later use. Nested objects are replaced whole, not merged, and that matches the current behaviour. Tests should check three things. A data "type" is ignored. Other data keys override the template's keys. The template object is unchanged after a merge.